Actors of kind 19 get no per-frame behaviour for their scripted effects. Three subtypes are chosen by their first parameter. Type 12 never advances past its first animation and never goes away. Type 24 never pulses the background, never plays its sound and never hurts the player. Type 34 never shows its warning, never hits the player or bullets, never sweeps across the screen, and never fires the follow-up event. These scenes are stuck or missing. Each subtype should step through its animations, interact with the player and bullets, and remove itself when it is done.

Right now a kind-19 actor has no state update keyed on params[0]. The rest of the class already has what this needs: state and getState() for stepping, setAnimation, anim.isFinished, loadBoxes, triggerActor and kill, plus the scene helpers in GameScene such as rectsIntersect, setCamera and setEvent. So I can add one private updateState2 method that switches on params[0] and then on the actor's state, following the pattern the other per-kind update methods probably use. Where the dispatcher calls it for kind 19 still needs a look.

Type 12 is the simplest. In state 0 it waits for the first animation to finish, then moves to state 1 with animation 1. In state 1 it stays alive only while its hitBox intersects GameScene.cameraBoundsMin and the animation is still running. If either condition fails it kills itself.

Type 24 has a small loop. State 0 sets flag 48 and starts animation 0. State 1 waits for that to finish, then calls showPanel(true), starts animation 1 and stores a step of 51 in params[5]. State 2 plays sound 11 every 16 frames and links to its parent. It calls setCamera(2, 4, 2) and adds the step to cameraY. At 255 or above the step is negated; at 0 or below cameraY is clamped to 0. Once the animation finishes it goes to state 3, which resets to 0. Each frame in state 2 it reloads box set 0 for itself and the player. If its bounds are non-empty and overlap the player's, it triggers the player with lookupCost(29) and type 29. One edge case: after the bounce, cameraY is clamped at 0 but the step is not flipped back. The pulse only rises again once state 3 resets to 0 and state 1 reloads the step.

Type 34 is driven by the animation id instead of a separate counter, so I switch on getState(). Box set 1 is loaded every frame for the player and for itself. In the warning state, 4, any overlap of areaBox with the player, or with a bulletPool entry of kind 27, 30 or 31 from another group, moves it to hit animation 54. In the hit state, 5, the player overlap triggers damage 27 and setCounter(16). Otherwise each matching overlapping bullet is triggered on itself with 27 and 5. States 53 and 54 run once and fall into looping 4 and 5.

The sweeps are states 59 to 62. Left-to-right starts screenX at 0 and adds 10 each frame until it reaches 560. Right-to-left starts at 480 and subtracts 10 until -80. Both end points are off the 480-pixel screen, so the sprite leaves fully before kill. During a sweep, touchesLoose(4) together with hasNearbyFlag() or consumeFlag4000() makes it solid. consumeFlag4000 probably has side effects, so the short-circuit order matters and I keep it. States 109 to 111 chain one-shot animations. When 111 finishes it fires event 15 at its position and kills itself.

A test should check these cases:
- Type 12 dies when it leaves the camera box.
- Type 24's cameraY reverses at 255, clamps at 0, and damages the player only on overlap.
- Type 34 moves 4→54 only on player or foreign-bullet contact, ignoring its own group.
- The sweeps end exactly at 560 and -80.
- State 111 raises event 15 once and removes the actor.